The listato synchronisation service stops compiling once the entity classes, request types and DAO method it depends on use different parameter names. Its calls to update a listato, build the UpdData2 request, and map server lessons and topics into database rows still pass old argument names. The service should build again and still store exactly the same data: name, kid, version data, list type, plugin, descriptions and titles, and the lesson and topic fields. This matters because listato downloads and updates go through this code.

Right now `ListatoService` passes named arguments to `listatoDbManager.updateListato` (`dataV`, `listTyp`, `listPluginPr`, `lastDataV`, `wd`, `wt`), to `Lezione` (`numeroLezione`, `descrizione`, `cdbtsIcon`), to `Argomento` (`argomento`, `descrizione`) and to `UpdData2Request` (`idCodice`, `idLingua`). Related types such as `Login3Request` and the login layer classes are getting new parameter and class names in the same pass, so I expect these signatures have moved too and the named arguments no longer resolve. The fix is to use the current names: `verData`, `listType`, `listPlugin`, `lastVerData`, `wDescr` and `wTitle` for the DAO call, `IdSida`, `descr` and `icon` for `Lezione`, and `IdArgomento` and `descr` for `Argomento`. The values passed stay the same. `IdSida` is an unclear name for what the code reads from `lezioneQuiz.lez`, but it is the slot that value goes into.

I keep named arguments for the DAO call and the entities, where several `Int` parameters sit next to each other, as with `listato`, `lingua` and the id fields. A wrong order there would still compile and quietly swap data. For `UpdData2Request` I pass the two values by position, `idCodice` then `idLingua`. That only works if the constructor declares them in that order, so I still need to check its declaration, because both values are `Int` and a swap would not be caught by the compiler.

Anything else that builds these entities or calls `updateListato` probably needs the same renaming, so I still need to look for it. A test should check that a stored `Lezione` has the lesson number, description and icon from the server object, that an `Argomento` keeps its topic id and description, and that the UpdData2 request sends the code id and the language id in the correct fields.